Full-screen interstitial ads don't report what happens on screen properly. When the ad first shows, the app's listener hears "loaded displayed" but never an impression. Tapping the image doesn't reliably come through as a click or open the ad's landing page. Rewarded ads built on the same screen also never fire `onAdImpression`. Publishers rely on these callbacks for their own reporting, and advertisers expect a tap to open the click-through URL. An interstitial should report displayed, then impression, then clicked on tap (opening the configured landing page), then dismissed on Close.

In `AdView`, the first-play path sends an impression only when the format is NATIVE and the creative is not VPAID. An interstitial therefore never produces one. `onClick` always notifies listeners with `onMessage(id)`. The class comment does not yet describe how the interstitial screen's listener hears these callbacks: clicks arrive as `onClickTrack` and impressions as `onMessage`. So an interstitial tap probably reaches that listener as something other than a click, which explains why the tests only ever hear "loaded displayed" and then "dismissed".

The fix belongs in `AdView`, not in the screen's listener. The engine fires impressions on first play for native non-VPAID creatives, so I extend that branch. For INTERSTITIAL it notifies `onMessage(trackingId())`; for NATIVE it keeps calling `onImpression(null)`. In `onClick` I capture whether the format is INTERSTITIAL and send `onClickTrack` instead of `onMessage` in that case. Other formats keep their current mapping, and VPAID still reports its own impression.

An alternative is to make the interstitial screen's listener reinterpret the callbacks. That would spread the mapping across two places, and any other listener relying on the established callback names would break. Keeping the routing next to the existing NATIVE special case is narrower. I also update the class comment so the interstitial mapping is written down.

The test file needs a few changes. The splash fixture in `bootSplash` needs a CLICK trigger with a landing URL under the wildcard key, so a tap has somewhere to go. `bootSplash` should also wait until campaign c-201 is actually loaded, not only until the SPLASH placement exists. Otherwise `show()` can race the campaign fetch.

The interstitial test should:
- find the `ImageOverlayView` in the shown activity's decor view;
- dispatch a real ACTION_DOWN/ACTION_UP pair on it;
- wait until the application records a started activity;
- assert its data string is the trigger URL;
- assert the listener heard " loaded displayed impression clicked", with "dismissed" appended after the Close button.

The rewarded test runs on the same screen. Its expected sequence gains `onAdImpression` between displayed and dismissed. No click is performed there, so no click event should appear.

Separately, the offline-recovery test asserts `deviceInfo.offline` is false right after the new campaign appears. That is probably order-dependent: the campaign list and the offline flag may not update in a fixed order. I replace the assertion with a `host.until` wait for the tracker to come back online, placed before waiting for c-102.

Edge cases:
- Only the first play should fire the impression; resume goes through `progressListener.onResume()` and must not repeat it.
- `this.ad` may be null, so the check stays guarded.
- The tracking id is read into a final local before the notice is queued, as in the existing code.

The tests should pin the exact event order and the opened URL, so any regression in the interstitial mapping shows up immediately.